The parser mishandles two things. A header that declares a VYPcode version, followed by a blank or comment-only line, loses that version. In verbose mode it then says no version was declared, even when a mismatch was already reported. Also, a command line with trailing junk after its operands is accepted silently. Both should be fixed.

In parseHeader the loop walks the empty leading lines and assigns codeVersion = lexer.tryToGetCodeVersion() on every one. A line with no declaration returns null, so a version found on an earlier line is wiped out by any blank or comment line after it. The final branch then sets codeVersionWarning and, in verbose mode, prints "does not declare VYPcode version". That message is wrong when a version was declared but did not match, and the mismatch has probably already been warned about inside the loop. I'll read the result into a local and assign codeVersion only when it is non-null, so the last declaring line wins. The verbose message then needs codeVersion == null. The flag is still set in both cases, and a matching version still returns early.

Separately, after a command is parsed and the try/catch around it finishes, nothing checks the rest of the line. I'll call checkCleanLine() there so leftover symbols are rejected. This is probably safer now that comments inside string literals are no longer stripped and $sp is normalised. Tests should cover a declared version followed by a blank line, with no false "does not declare" warning. They should also cover a command with extra trailing tokens, which must fail.